The generated selection objects, such as LinkDeviceToProfileMutationSelections, declare their selection lists with the unclear type nd_2 imported from app.util2. They should use Apollo's own CompiledSelection type. That makes their element type readable and keeps them consistent with the Apollo API they feed into.

Right now the __root and nested private lists, such as __linkDeviceToProfile, are typed List<nd_2>. The name nd_2 says nothing about what the list holds, and it ties these files to app.util2 for what is really Apollo's compiled selection model. The elements are still built with l(...), and the selection sets keep their order, field names and nested references. Only the declared element type changes. That works only if whatever l returns is assignable to CompiledSelection, and I still need to check that before relying on it.

The same swap is needed in every selections object, including the other mutations, queries and probably fragment selection files. Each one needs the new import in place of app.util2.nd_2. I am not touching eg.l, eg.n_2 or eg.b_2. A compile of the whole module is the real check. A test should confirm that __root still lists "linkDeviceToProfile" with UpdateProfilePayload.type and a nested "__typename" field.